The float player code passes bare numbers to the Tencent player SDK, as render modes, rotations and event codes like 2004 or -2301. Readers cannot tell what these numbers mean. The code should name the SDK's intended values so it reads clearly and survives SDK updates, with no change in behavior.

In FloatLivePlayerManager the live player gets setRenderMode(0). The next line already uses TXLiveConstants.RENDER_ROTATION_PORTRAIT, so this file mixes a named constant with a bare number. The same pattern shows up in the related view and manager classes. There, render mode, rotation and event codes such as 2013, 2004, 2005, 2007, 2014, 2006 and -2301 are compared as raw integers. A comment in FloatVideoPlayerManager says "video fills the screen, portrait" (视频铺满显示，竖屏方向), and that is the intent of mode 0. So I use TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN here, which matches the constant already used in the line below.

I'm not adding local constants. The SDK already defines these values, and defining them again would risk drift. Behavior should not change, because the named constant stands for the mode that 0 was chosen to mean. I should confirm that RENDER_MODE_FULL_FILL_SCREEN really equals 0 in the SDK version we ship. The other files need a TXLiveConstants import where they don't have one. A test could check that the live player is still created with full-fill portrait rendering.